The shared dialog widget in the core UI package is called AlertDialog2. The name says nothing about what the widget is for. It also reads like a throwaway copy of the platform AlertDialog, so anyone who meets it has to open the class to learn that it is the app's standard title, message and buttons dialog. The widget should have a clear, descriptive name. Every screen that uses it should refer to it by that name, including the race video view, the next-races list, the parlay screens and the custom tab activity. Behaviour on every screen must stay exactly as it is now.

In RaceVideoView the widget appears in two places. The first is the notification toggle for a TrackInfo. The second is the inner handler that works on a Race event. In both, when a notification is already set, the code builds an AlertDialog2 with the dialog_question_title title and the racing_notification_cancel message. It then wires a "yes" button to onNotificationCancelConfirmed, which dismisses the dialog and reschedules with -1. Each place also has a private static dismissDialog helper that only calls dismiss(). The widget itself is fine. The trouble is only its name, which hides its purpose.

I am renaming the class in com.selmenix.core.ui.widget to MessageDialog, because that describes what it does. The other path is to keep AlertDialog2 as a deprecated subclass or alias and move callers over slowly. That path leaves two names for one thing, and there are only a few call sites, so a single clean rename is simpler. The rename is strictly textual. The constructor takes a Context as before, and setTitle, setMessage, setPositiveButton, setButton, dismiss and cancel keep their signatures, so every call site only needs its import and type names changed. In this file that covers the import, the two local declarations, and the parameter types of both onNotificationCancelConfirmed methods and both dismissDialog helpers.

The same edit has to go to every other user. That includes NextRacesFragment, MakeSelectionFragment (where one inner helper calls cancel instead of dismiss, and that stays as is), CustomTabActivity (its helper also calls finish), RulesFragment, PendingTransactionsFragment and BaseFragment. There are probably more callers I still need to look for across the modules, along with any layout XML, style or ProGuard rule that names the class by its full path. The compiler will catch stale Java references. Stale XML or keep rules will not show up at compile time, so I will grep for "AlertDialog2" across the whole project. In PendingTransactionsFragment a parameter is still named alertDialog2. That is harmless, but I may tidy it.

Because nothing changes in behaviour, tests only need to confirm the project builds and the dialogs still act the same. Tapping the notification toggle on a scheduled race should show the question dialog. "Yes" should dismiss it and cancel the alarm. The other button should just dismiss it. The error dialogs should still show their OK button.